When creating a ticket, backing out of the camera or picker without choosing anything still sends the app into result handling. Also, a failed photo save is ignored and the ticket goes on with a broken or empty file. Cancelling should do nothing, and a save failure should tell the user. Saved photos should also be much smaller than they are now.

Right now onActivityResult jumps straight into the switch on requestCode without checking resultCode. So when the user cancels the camera or picker, the code probably runs with null or empty data. I'll return early when resultCode is Activity.RESULT_CANCELED, before the switch. That covers every request code, which is simpler than guarding each case.

In the save path, rotatedsavebitmap is written as PNG at quality 100. For camera photos, PNG is lossless and gives very large files, so I'll switch to JPEG. The IOException handler only calls printStackTrace, and the code then carries on to build imgPath from savedImage, which may be partial or empty. On failure I'll delete savedImage, call displayExceptionMessage with the unabletosavephoto string, and return. I still need to check that this string resource exists. I should also check whether anything downstream expects a .png name or type for savedImage. Tests should pin down that a cancelled result leaves state untouched, and that a failing stream leaves no file behind and shows the message.